MNJLibraryInitializerTest swaps the library's singleton for a fresh one to simulate a process restart, and it never puts the original back. Other Robolectric tests whose API services hold the original instance then see a different singleton. After this test runs, the shared singleton should be restored so those tests keep working.

Right now restart() reaches into MNJLibraryInitializer's private static "instance" field by reflection, nulls it, and initializes a new one against the Robolectric application. The @After hook only clears the token, beautician profile and user on whatever instance is current, which is the fresh one. The original object is gone for good, and anything built around it, probably the API services other tests use, no longer matches getInstance(). That is a leak of state between test classes.

I'll have restart() become an instance method. The first time it runs, it stashes the current singleton in a field, and a null check stops later restarts in the same test from overwriting it. clearSession() then writes that saved object back, after clearing the session on the current instance. If a test never calls restart(), original stays null and the field is set to null. That is probably fine, since getInstance() presumably creates one lazily, but I should confirm it does. A test should pin down that getInstance() after the hook returns the pre-restart object.